The TextSticker class is hard to follow because its parameter and local names say the wrong thing. The constructor calls its colour argument "Originalcolor" and copies it into the field by bare name. The transform code passes the horizontal and vertical scale factors around as "radius" and "degree", and the comments repeat those names. Anyone reading the font-size fallback or the bounds math has to work out that these are scales, not a radius or an angle. I want the names and comments to describe what the values are, with behaviour left exactly as it is.

The constructor takes the colour as Originalcolor and assigns it with `color=Originalcolor`. That works only because `color` resolves to the field. applyTransform picks the two scale factors from the Transform. When bit 2 of styleFlags is set, it uses getScaleYValue and getScaleZValue. Otherwise it uses getScaleXValue for both. It then hands them to setTransform as `radius` and `degree`. setTransform and setTransformWithBounds multiply the integer half-sizes of contentWidth and contentHeight by those values and store them in scaleX and scaleY. They also size the paint text with the fallback `radius==0? degree==0? 1:degree:radius`. Rotation is passed separately as `angle`, so calling a scale "degree" next to a real angle parameter is misleading.

None of this is a behaviour bug. The problem is that the names hide what the values mean. I'll rename the constructor parameter to `color` and write `this.color=color`, so the assignment to the field is explicit rather than accidental. I'll rename radius and degree to `scalex` and `scaley` in applyTransform and in both setTransform methods. The two stored fields are already called scaleX and scaleY, so I can't reuse those names for locals without shadowing. The lowercase forms keep the link to the fields visible without clashing with them.

I considered a deeper cleanup of applyTransform, which evaluates `(styleFlags & 2)` twice in separate if blocks. ImageCropper's applyTransform does the same selection with inline ternaries and returns the result directly. Collapsing TextSticker the same way would be tidy, but I'm keeping this step to pure renames so there's nothing behavioural to review. The nearby ImageCropper cleanup is similar in spirit. It uses Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, drops a redundant `* 1.0F`, and removes an unused local Paint. Nothing in TextSticker depends on those.

For the comments, the example stays as it is, with the names swapped. With textSize 30, scalex 0 and scaley 2, the size is 60, and the rule "scalex, or scaley when scalex is 0, or 1 when both are 0" still matches the expression. The doc on integer half-size division (width 101 gives 50, times 1.5 gives 75) doesn't mention the names and stays correct.

On edge cases, the renames must be consistent everywhere. If I missed one in setTransformWithBounds, it would either fail to compile or pick up a field by accident. I want to make sure no local named `scaleX` or `scaleY` is introduced, because that would silently shadow the field. The call order in setTransform, translate X, translate Y, scalex, scaley, angle, must stay the same. Callers elsewhere pass positional arguments, so parameter names don't affect them. I should still search for other callers of setTransformWithBounds to confirm none depend on Javadoc param names.

Since behaviour shouldn't change, a test should pin down the existing results. The constructor should store the colour it's given. applyTransform should use Y/Z scales when bit 2 of styleFlags is set and X for both otherwise. Text size should follow the fallback, including the 30 to 60 case and the case where both scales are 0. A refused placement should leave scaleX, scaleY, rotation and the text bounds unchanged.